Every report screen parses list answers the same way: build a Gson, deserialize into BaseListData with a TypeToken, take getData, then guard against a null list. This is repeated across many activities, and the null guard is easy to forget. The wanted outcome is one shared way to read a list answer that always returns a non-null list, so that each screen just iterates over the result.

Right now ProjectRateActivity.parseChoices builds its own Gson, deserializes BaseListData<TransmitEntity> through a TypeToken, and swaps a null data list for an empty ArrayList before copying it into mPosts. The same pattern appears in the other acceptance activities, in DataEnterReportActivity, and inside ReportBaseActivity itself in showPeriods, showRates and showUserRates. Some of these guard against null and some do not. I want a single protected static helper on ReportBaseActivity that takes the text and the TypeToken and returns the data list, or an empty list when the data is null. Every subclass already extends ReportBaseActivity, so the helper is easy to reach from all of them.

Callers still create the anonymous TypeToken subclass, because Gson needs it to keep the generic type at runtime. Once the helper guarantees a non-null list, the null ternaries in the loops can go, and here mPosts simply wraps the result in a new ArrayList. The Gson import then becomes unused in each of these subclasses. In ReportBaseActivity, showRates and showUserRates pass the result to startContent, which will now probably receive an empty list where it used to receive null. I still need to check that startContent handles an empty list the same way it handled null.

A test should check two cases: an answer with null data gives an empty list, and a normal answer gives the items unchanged and in order. Malformed JSON behaves as before, because the helper still calls Gson's fromJson directly.